On the starred messages screen, tapping a row only offers to unstar it. There is no way to get from a starred message back to the conversation it came from, so a user who starred something to find it again has to search the chat list by hand. A long press on a starred row should bring up the usual message menu, and its "open chat" option should open the chat the message belongs to, the same as it does from inside a conversation.

Right now FavouriteAdapter gives each row a click listener that shows FavouriteDialog with the item's id (the unstar action). File rows also get a download button and a name that opens the saved copy. Nothing handles a long press. The chat already has a message menu, MessageOptionsDialog, whose "open chat" option (the openM view) starts Chat. Reusing that dialog keeps the behaviour consistent and avoids a second "open chat" code path. A tap should still unstar, so I'm putting the menu on a long click rather than replacing the existing listener.

MessageOptionsDialog expects a MessageImpl, but the adapter holds DialogImpl rows. I'll add a small conversion, toMessage, that packs the fields the way MessageLoader probably lays out a message: type in the title slot, the id in the thumbnail slot, the avatar in groupId, and last author and last message as sender and text. The text is URL-encoded with urlEncoder, and a null message stays null. I still need to check the encoding against what the dialog decodes. The dialog needs an Activity, so I cast the context. That works as long as the adapter is always built from the Favourite activity, which I should confirm.

"Open chat" reads the id, and only chat messages can be starred, so passing an empty group string and a mode of 1 should be enough. I need to check that the dialog's other options tolerate being opened outside a chat. The test should star a message whose id carries a peer prefix, long-press the first row, click openM, and assert that the next started activity is Chat with the "id" extra set to the peer.